Charts that colour bars by how a night was rated have nowhere to get the colour, key dot or key label for a rating, while goal-based charts get these from PersonalGoalConfigTarget. Each SleepRating should supply the same three things. Ratings 1–2 should show as low/red, 3 as medium/yellow, and 4–5 as high/green. An unrated night should show as grey placeholder. This lets rating charts build their bars and key the same way goal charts do.

SleepRating today is a plain value enum. It runs from NOT_SET through RATING_5, with a companion lookup that throws on unknown stored values. It carries no display information. PersonalGoalConfigTarget is gaining a barColor, a legendColor drawable and a labelRes string. I want SleepRating to expose the same three property names. Then the chart code can treat either source of colouring uniformly, probably through a shared shape or simply by matching names, without branching on type.

I considered adding constructor parameters, as PersonalGoalConfigTarget does for colour. But the grouping is many-to-one: two ratings land in red and two in green. Exhaustive `when` expressions state that grouping once and fail to compile if a rating is added. I keep a `color` property and alias `barColor` to it. NOT_SET must not throw or fall into a group. It maps to R.color.bar_placeholder, widget_key_indicator_not_set and sleep_rating_not_set.

The string resources for sleep_rating_low, medium, high and not_set need to exist, and so does the not_set drawable. Whether they already do still needs a look. A test should pin each rating to its group's colour, dot and label. It should also check that barColor equals color for every value.